When a post is already liked in the servant log list and I open its details, the details screen acts as if it were not liked. The first tap there counts as a new like instead of undoing mine, so the like count and icon go wrong. The details screen should know the post's like state.

Right now the item click handler in this list puts only circleId and uid, both from the item JSON, into the bundle for ServantLogDetailsActivity. On the details side, dzFlag only records taps made on that screen and starts false on every open. So a post liked in the list still opens as "not liked", and the first tap is handled locally as a like. I could have the details screen look up the like state itself, but the row already holds is_dz. Passing it the same way as circleId and uid is the smallest fix.

I treat is_dz as liked when the key exists and is not JSON null. Whether the list ever sends a non-null is_dz for an unliked row still needs a look. ServantCircleActivity opens the same details screen, so it needs the same extra. The details screen has to set dzFlag from the extra and show the blue like icon when it is true. A test should like a post from the feed, open its details and see a count of 1. One tap there should bring the count back to 0, and the backend's dz_num should also be 0.